The ad config provider and ad logger now live in the ad manager's helper package, not its support package. This file still imports them from the old place, so it no longer compiles. It should use their new home so the build works again.

This file imports AdConfigProvider and AdLogger from com.albevo.llq.browser.ad.manager.support. Both objects now sit in com.albevo.llq.browser.ad.manager.helper. AdManager already imports AdConfigProvider from there, and AdReporter imports AdLogger from there. The other AdLogger has d, log and debug, and the other AdConfigProvider has getAdWidth and splashAdOption. The calls here probably use only those, but I still need to check each one. If the file uses a member that the helper versions lack, changing the imports won't be enough. The fix is to point both imports at the helper package. I won't add aliases or put a copy back in support, because two copies would drift apart.

Other files that still import from the support package need the same change. I should search the project for any leftover support imports. The check is a clean compile. Beyond that, it's worth confirming that ad width and logging still behave as before wherever this file uses them.